The click listeners for the sport-type, location and time screens still use generated-style names like paramChooseTypeActivity, paramAdapterView, paramInt, paramLong, localSportType and localIntent. This makes the handlers hard to read and review. Rename them to plain, conventional names such as activity, parent, view, position, id, sportType and intent. What the listeners do when clicked must not change.

In ChooseTypeRecentListener, the constructor stores a ChooseTypeActivity passed in as paramChooseTypeActivity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads allTypes at paramInt into localSportType and pushes it to the front of recentTypes with addFirstEvicting. It saves recentTypes.snapshot() under "history", puts current_type on the activity's own launching intent, calls setResult(-1, ...) and finishes. The names tell the reader nothing, and the positional index is the only parameter used. I'm renaming to activity, parent, view, position, id, sportType and intent, which match the AdapterView.OnItemClickListener convention. Field access through this.activity keeps the parameter name from shadowing anything that matters.

This is a pure rename, so the order of calls, the "history" key, the "current_type" extra and the -1 result code all stay exactly as they are. The comments stay too. I'm doing the same sweep across the sibling listeners (ChooseTypeItemListener, the back listeners, EditSportType and Location listeners) and one local variable in ChooseGoalActivity, for consistency. No behavioural test is needed. A compile check plus a tap-through of choosing a type from each list should confirm the result intent still carries current_type.